The highlight overlay composables require a selected view ID at all times. That forces callers to invent a placeholder when nothing is highlighted. Callers should be able to pass "no selection" so the overlay can exist without pointing at any particular view.

Today both HighlightViewOverlayContainer and HighlightViewOverlay take `selected: ID`, a generic type parameter without a `?`. Callers that have no current target, such as before a tour starts or between steps, have no honest value to pass. The simplest fix is to make the parameter `ID?` in both signatures, since the outer composable probably forwards to the container. I prefer a nullable ID over an extra enabled flag or a sentinel ID. It expresses absence directly and leaves the existing call sites source-compatible.

The bodies need checking wherever `selected` is used. Looking it up in `viewCoordinates` with null simply yields no coordinates, but any code that assumes a hit, or computes the highlight rectangle from it, must handle null. It should then draw either nothing or the plain overlay. Some other files probably adapt callers too. A test should render with `selected = null` and confirm no crash and no highlight cutout. It should also confirm that a valid ID still highlights as before.